UGC action types are written as bare integers all over the client. The check-in type is 6, and 1 through 5 and 1000 are the other kinds. Readers have to guess what each number means, and if one place changes, the others drift out of sync. The type values should come from one shared, named definition so the code reads clearly and stays consistent.

In the tree adapter, when `_checkIn` is set and the position is 0, I build a fake action map and put the literal 6 as its "type". The tree view then recognises that row by comparing the "type" against 6 again, and the home manager dispatches on 6 to start the check-in task. The only thing tying these together is a comment. I'm moving every use onto constants in a shared `UGCType` holder under the common package: note, video, audio, photo, album, checkIn and custom. That way the producer here and the consumers elsewhere refer to the same name.

The constants have to be compile-time ints, not an enum. The values get stored in JSON maps, come back through `getIntForKey`, and are used as `case` labels. The numbers must not change, because the server data carries them. The range check in the home manager now runs from `UGCType.note` to `UGCType.album`, so it depends on those two keeping their current values at the ends of the range. A test should confirm that the synthetic check-in row still counts as a check-in.